The application class holds its analytics tracker as a field of an unclear type named `u` and exposes it through `getTracker()` with that same type. Callers can't tell what the object is. The field and the public accessor should use the real analytics `Tracker` type, so the code is readable and callers get a meaningful API.

Right now `MyApplication` imports `com.google.android.gms.analytics.u`, stores it in `tracker`, and returns it from `getTracker()`. The tracker is built in `onCreate` through `AnalyticsTrackerFactory.create(this)` before Crashlytics is set up. The unclear type name spreads into every caller of `getTracker()`. I'll switch the field and the accessor to `Tracker`, and build it with `AnalyticsHelper.createTracker(this)`, which returns that type. The call stays in the same spot in `onCreate`, so the documented contract holds: null until `onCreate` runs, and built once per process.

Changing a public return type means every caller of `getTracker()` that declares `u` has to move to `Tracker`. The analytics helper in the analytics package also needs to exist with that signature, and the old factory should probably be retired. Those files still need a look. A test should check that `getTracker()` returns a non-null `Tracker` after `onCreate` and null before it.